In DesktopPlatformAdapter, the background executor and the speech executor each build their thread factory as a separate anonymous class. The two are identical apart from the thread name. This duplication makes the field declarations hard to read, and the two could drift apart later. Both executors should keep producing named daemon threads exactly as they do now, but the thread-creation behaviour should be written once.

Right now `executor` and `speaker` each get their own anonymous ThreadFactory. Each one creates a Thread with a fixed name, "DesktopPlatformAdapter" or "Speech", and marks it as a daemon so it doesn't keep the JVM alive. The two bodies match line for line except for the string, which means two eight-line blocks sit in the middle of the field list and bury the other state. I'll pull this out into a small private static helper that takes the name and returns a factory. The name parameter has to be final because the anonymous class captures it. I'm keeping an anonymous class instead of a lambda so the code doesn't assume a newer Java level than the rest of the file probably uses.

Behaviour shouldn't change at all. Each executor still gets one named daemon thread, and the names stay the same, which matters for anyone reading thread dumps. The helper is static, so calling it from field initialisers is fine even though it's declared below them. Nothing outside this class needs to change. If there's a test, it should check that the threads run by each executor are daemons and carry the expected names.